Code comments across the project refer to helper checks by opaque names such as "f_2.a" and "b0_2.d". The code itself calls CollectionUtils.isEmpty and StringUtils.isEmpty. Readers cannot connect the comments to the calls they describe, so the comments should name the real methods.

In groupCommentTags, the comment says both outer lists stay empty "if f_2.a(tags) is true". The code it describes is an emptiness check on tags. The same mismatch appears in many files: comments say f_2.a where the code calls CollectionUtils.isEmpty, and b0_2.d where it calls StringUtils.isEmpty. Nobody reading the comment can tell what f_2.a means without guessing, so the documented contract about empty buckets is hard to trust. Here that contract is that both outer lists stay empty, so callers must not assume five lists per side.

I will fix this as a comment-only pass. I will replace each opaque name with the method the surrounding code actually calls, and re-wrap lines to stay within the width. I won't touch any logic, because the behaviour is already right and only the wording is wrong. I still need to grep the rest of the project for leftover "f_2" and "b0_2" mentions so none remain. No test is needed, because nothing a test could observe changes; a compile check is enough.